When Android recreates the calendar fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The view flipper and its radio button are then never set. Tapping a calendar item afterwards dereferences them and crashes. The fragment should get working references back after recreation so item taps switch the view as they normally do.

Today CalendarFragment only gets viewFlipper and flipperRadio through its two-argument constructor. The no-argument constructor, the one the system uses on recreation, leaves both null. Its Javadoc says so, and the other constructor warns the views "are not restored". CalendarItemClickListener's else branch calls fragment.viewFlipper.setDisplayedChild(1) and fragment.flipperRadio.setChecked(true) with no check, and its comment says these are null in that case. So a recreated fragment crashes on the first tap that reaches that branch.

Guarding with a null check in the listener would only hide the problem, because the tap would then do nothing. Since both views live in the host activity, I'll resolve them in onActivityCreated, where getActivity() is available. I'll look them up by R.id.vf_mainstatuscontent and R.id.rb_mainhome, and only when viewFlipper is null, so a normal construction keeps the passed-in views. I'll also update both constructor comments and drop the now-stale note in the listener. It still needs a look whether the activity's layout always holds those ids when the fragment attaches. A test should recreate the fragment through the no-argument constructor, tap an item on the non-dialog path, and check the flipper shows child 1 and the radio is checked.